When the connectable service initialises, it installs a fresh connector on the SDK. It is supposed to drop everything held from the previous connection, but the reset clears a set of generic cached fields instead of the chip, common, PEQ, FOTA and settings controls the SDK manager actually hands out. Stale controls can therefore outlive a reconnect and be used against the new connector. The reset should clear every one of those controls. It should also run under the same lock the rest of the SDK's flows use, so it cannot interleave with them.

In init(), the service logs, sets chipType to ChipType.UNKNOWN and takes lorvevelSDK.lock. The comment says the lock is tried immediately and then waited on for up to 3000 ms. While holding it, the service builds a new LorvevelConnector and nulls out cachedHandler, cachedListener, cachedSession, cachedRequest and similar fields. Those names don't match the controls the manager keeps. The manager holds ab1562Control, ab1568Control, ab158xControl, ab155xControl, commonControl, peqDeviceControl, fotaControl, deviceSettingsControl, leaFotaStateMachine and extraControl. Those are the objects tied to a connector, so those are what have to go. The manager's "Locks for thread safety" block probably defines flowLock as the lock its flows synchronise on. If the reset takes a different lock, it gives no mutual exclusion with them, so I'll switch to flowLock.

I'm keeping the existing tryLock-with-timeout structure and the catch that logs exceptions, including an interrupted wait, rather than rethrowing. Only the lock reference and the set of cleared fields change. The comment gets rewritten so it names chip, common, PEQ, FOTA and settings controls. leaFotaStateMachine is to be typed Ab1568FotaControl instead of FotaController, but assigning null doesn't care about the type. Still, anything else that read the old cached fields or used lorvevelSDK.lock needs a look.

A test should pre-populate all ten controls, run init, and check three things: every control is null, connector is a new instance, and chipType is UNKNOWN. It should also hold flowLock from another thread past the wait and confirm the controls stay untouched.